The station detail click handler in FragmentResultHandler sends navigation through a separate helper, NavActions.navigate, with an argument order that reads backwards. It should call the fragment's nav controller directly, so navigation calls look the same across handlers and the extra indirection goes away.

For the View-click case on DorneTecStationDetailFragment, the handler currently looks up the controller with NavigationExtensions.findNavController on the fragment. It then passes that controller and the destination id 2131428373 to NavActions.navigate, with the id first. That helper is the only reason this file imports app.navhelpers.NavActions. I want to call navigate(2131428373) straight on the controller that findNavController returns, and then drop the import. This keeps the lookup the handler already uses and only removes the wrapper. I am not rewriting it to NavHostFragment.findNavController, which a sibling handler now uses, because that is a separate decision.

I still need to check that NavActions.navigate does nothing beyond navigating by id, such as guarding against a duplicate or stale navigation. If it does, the direct call changes behaviour. I also need to check whether other callers still depend on NavActions. A test should confirm that the click navigates to 2131428373 and still returns Unit.